Scrolling the achievement list while a reload is in progress can show duplicate or out-of-order rows. If a reload starts while a page is still loading, and the user keeps scrolling so another page request starts before the old one returns, the old page's rows can still be appended after the fresh first page. A page can also be requested while the reload is pending, using the old list's length as its offset. After a reload, the list should only ever show the fresh first page plus pages fetched from it, with no stale rows mixed in.

Today `reloadData` clears `isLoading` so that a page still in flight from `nextPage` drops its results: the callback only appends when `isLoading` is still true. That single flag is not enough. After the reload clears it, `nextPage` can run again because `achievements` still holds the old, non-empty list. That call sets `isLoading` back to true. When the earlier request's callback then lands, it sees the flag true and appends rows computed against the old list. Separately, that new `nextPage` takes `achievements.size` from the old list as its offset. If it returns after the reload's first page replaces `achievements`, it appends rows at the wrong position.

I am addressing both gaps. A generation counter that `reloadData` advances lets each `nextPage` capture the value it started under and append only if the value is unchanged, which is stricter than checking the shared flag. I also want a flag, set at the start of a reload and cleared in the achievements callback once the fresh list is assigned, that makes `nextPage` bail out while it is set. That stops paging from an offset that is about to become meaningless. I am keeping the existing `isLoading` handling.

Some edge cases need care. The counter is a plain var, so `reloadData` and `nextPage` should both run on the main thread; I need to confirm the callers do. If the reload's achievements callback never fires, paging stays blocked, so I should check that `allAchievements` always calls back. Tests should cover three cases: a page request started before a reload and finishing after it must not append. A `nextPage` call during a pending reload must do nothing. A `nextPage` after the reload completes must page from the fresh list's size.